When a package is uninstalled, the removal broadcast handling in AppDataManager hands the package to PackageRemovedHandler. Instead, the uninstall should be recorded with the multi-device uninstall sync manager, so that other devices can learn about it. App updates, which arrive as a removal with the replacing flag, must still be ignored. They should leave the cache alone and record no uninstall.

Today the receiver reads EXTRA_REPLACING from the PACKAGE_REMOVED intent. If the flag is set, it logs and returns early. Otherwise it calls PackageRemovedHandler.getInstance().onPackageRemoved(packageName) and then AppDataManager's own onPackageRemoved. I want a true uninstall to be queued for multi-device sync. I'll do that by passing the package name to MultyDeviceSynUninstallManager.getInstance().addPackage in place of the PackageRemovedHandler call. The local onPackageRemoved call stays as it is, so cache cleanup does not change. I am not keeping both calls. I still need to check whether PackageRemovedHandler did other work that now needs a different home, or whether it has become unused and can go.

The replacing check has to stay ahead of the new call. Otherwise every app update would be recorded as an uninstall and synced to other devices as if it were one. When reading the intent extra fails, the code only logs, and replacing probably keeps its default value, so that path still needs a look. I'll update the comment to say that skipping a replacement records no uninstall. A test should send PACKAGE_REMOVED once with EXTRA_REPLACING set to true and once without it. It should then check that addPackage is called only in the second case, and that onPackageRemoved still runs in that case.